The chart label formatters and the radar axis renderer are written against in-project axis and formatter types (AxisFormatter, AxisBase, ChartAxis, XAxisRendererBase, and so on) rather than MPAndroidChart's own API. They need to plug straight into the charting library so that time labels, decimal labels and radar category labels keep rendering the same way on the library's charts.

TimeLabelFormatter implements AxisFormatter through a format(value, axis) method. It steps back from referenceMillis by referenceHour minus value/12 hours, except in the 3-hour case, which keeps fractional steps. It then renders the result with TimeFormatUtils as "HH:mm". The library calls IAxisValueFormatter.getFormattedValue(float, AxisBase), so this class has to implement that interface and rename its method. The offset arithmetic stays untouched, because only the plumbing is wrong. For the string, I use blankj's TimeUtils.millis2String with the same pattern, so the project does not carry its own time formatter. This probably means the utilcode dependency must be present.

The other pieces move to the library in the same way. DecimalValueFormatter switches to IAxisValueFormatter and AxisBase. RadarXAxisRenderer extends XAxisRenderer and uses mXAxis, MPPointF and getMaxEntryCountSet().getEntryCount(). Callers that construct these classes still need a look. A test should pin down the labels, for example hour 6 with value 30 gives four hours back and hour 3 with value 30 gives half an hour back, both formatted as HH:mm.